The coupon list screen does not compile where it builds the tab fragments for the unavailable-coupons case. The list it assembles does not match the fragment type the rest of the screen's code expects. Coupons should load and show their tabs again.

When the response is handled and the "不可用(total)" title is added, the code builds an ArrayList<Fragment>, creates CouponNoUseFragment and CouponHasUsedFragment, and adds them to it. The list is then handed on, probably to a pager adapter. That consumer most likely takes a list of the project's SupportFragment, which the coupon fragments probably extend. Java generics are invariant, so an ArrayList<Fragment> cannot be passed where a list of SupportFragment is required, even when every element qualifies.

I could widen the consumer to accept a list of anything that extends Fragment, but that means editing shared code for one caller. The smaller fix is to declare the list as ArrayList<SupportFragment> and import org.kymjs.kjframe.ui.SupportFragment. That matches how the other call sites are being changed to the exact types their targets declare. I still need to check whether the Fragment import is used anywhere else in this file before dropping it, and confirm that both coupon fragments really extend SupportFragment. To test, the activity should compile, and a response with a total should show both tabs with the unavailable count in the title.